The main camera activity cannot be exercised from a JVM test or from small helper classes. Its binding, renderer, tutorial manager and watermark and pro flags are private, and its listeners live as anonymous objects and local functions inside the activity. Outside code, such as the rewarded-ad listener and a Robolectric start-up run, cannot reach the state it needs. The screen should open under Robolectric so its views can be inspected and drawn to an image. The activity's collaborators should be able to read and set that state, with behaviour for users unchanged.

Today onCreate builds the billing listener around a local purchaseUpdate function. The billing connect callback is a lambda that calls showHideProuser(_isPro). The seek bar in the filter setup gets an anonymous OnSeekBarChangeListener that writes progress into configuration.currentValue and calls binding.glSurface.requestRender(). The first colour picker gets an anonymous ColorEnvelopeListener that closes over a local var justSetListener. All of these reach into private members: binding, captureGLRender, tutorialManager, flashOn, saveWithWatermark, _billingManager, _isPro, rotateIcons, onSecondPassed, showHideProuser. Nothing outside the class can touch them. RewardedWatermarkListener already writes activity.saveWithWatermark and activity.captureGLRender, and the start-up test reads activity.binding.glSurface and activity.cameraHolder, so those members have to be visible.

I am moving the listener bodies into their own classes that take the activity: SeekBarChangeListener(configuration, this), ColorPickedListener(flag, this), and OnCreateLaunchAction(scope, activity) for the connect callback. The purchase listener forwards to handlePurchaseUpdate inside lifecycleScope. That is why the fields and functions those classes touch lose their private modifier. I could keep the anonymous objects and open up only the fields the test reads. But then every listener stays untestable on its own, and the rewarded listener already set the pattern of an activity-taking class, so I am following it.

The colour picker's "skip the first callback" flag is the awkward part. The listener and the remove-colour click handler both mutate it, so a plain local var cannot be passed to a separate class. I am wrapping it in a shared mutable boolean holder, Ref.BooleanRef, so the remove handler can set element back to true before it re-attaches the listener. The ordering in that handler has to stay exactly as it is: reset colrSelected1 to Int.MIN_VALUE, detach the listener, set the flag, set the initial colour, hide the remove view, then re-attach. Otherwise the swallowed first call would be taken as a user pick.

Some renderer and view APIs now expose Kotlin properties. So setDrawWatermark(x) becomes captureGLRender.drawWatermark = x at every site: the screenshot button, the rewarded-ad path, stopRecording, both bitmap callbacks and showHideProuser. setTutorialManager becomes a property assignment. RotateAnimation's fill flag is reached as isFillEnabled rather than fillEnabled. Each site keeps its current value: false before a screenshot, true after a video or the first bitmap path, !_isPro after the other. The flash button now calls toggleFlash() on the activity rather than cameraHolder?.toggleFlash(). The restore dialog button now launches showProUserState() on lifecycleScope instead of GlobalScope. toggleFlash, showProUserState and handlePurchaseUpdate need to exist as activity members, and I still need to confirm them elsewhere in the class.

Edge cases: OnCreateLaunchAction must still refresh the UI once the billing client connects, even when _isPro is still false, so the go-pro button shows for non-pro users. showHideProuser keeps using runOnUiThread, so it does not matter which thread the new classes call it from. The seek bar listener must keep calling requestRender, because the surface renders only when dirty.

For tests, the Robolectric start-up run should create, start and resume the activity with camera permission granted and a back and a front camera. It then drives the renderer callbacks on the main thread and prints the visible views, asserting nothing. Beyond that, I would pin down a few behaviours. SeekBarChangeListener should update currentValue and request a render. ColorPickedListener should ignore its first call, then set colrSelected1 and make the remove view visible, and ignore the first call again after a removal. The rewarded listener should clear saveWithWatermark and drawWatermark.